Three problems in the book-list comment dialog need fixing. When a comment request fails after the dialog has been closed, showing the network-error toast can crash the app. The send button turns off after any deletion, even when real text is still in the box, which is confusing. The comment count can also crash when the title view is missing. Make the dialog tolerate these cases and enable sending whenever non-blank text is present.

The two Retrofit failure callbacks guard the toast with a check that `BookListCommentFragment.this` is not null. That can never be false, so the guard does nothing. If the fragment is detached by the time the callback fires, `getActivity()` returns null and `Toast.makeText` gets a null context. The real thing to check is the activity, so I'll test `getActivity() != null` in both callbacks and skip the toast otherwise. In the text watcher, the send button is enabled only when `count > 0` and the trimmed text is non-blank. That means backspacing one character from a valid comment disables send. The comment there calls this intended, but it's poor UX. I'll drop the `count` condition so the state depends only on whether non-blank text remains, and rewrite the comment to match.

`updateCommentCount` writes to `title` without checking it. It can probably run before the view exists or after it is gone, so I'll guard `title` against null. The counter still increments and `bookListActivity.setCommentCount` is still called either way, so the activity's count stays right. Whether `bookListActivity` itself can be null in those situations still needs a look. Tests should pin down three things. First, deleting characters while non-blank text remains keeps send enabled. Second, whitespace-only text keeps it disabled. Third, a failure callback after detach does not throw.